The signup background task writes the user's full profile object to the error log before registering, which exposes personal details in device logs. It also never releases the HTTP client's connections after a registration attempt, whether the attempt succeeds or fails.

Right now the registration task builds data_object with the user's profile fields and logs data_object.toString() at error level, so every signup dumps those details into logcat. It also creates a DefaultHttpClient inside the try block and never shuts down its connection manager. On success or on any exception the client is simply abandoned, and its connections stay open until garbage collection. Repeated signup attempts probably leak sockets.

My plan is to keep the log line as a sanity check but print only data_object.length(), the number of fields, so nothing personal reaches the log. To guarantee cleanup, I'll move the client's creation above the try, which also makes it visible in a finally block. There I'll call httpClient.getConnectionManager().shutdown(), so cleanup runs on both the normal path and the exception path. Return values and the stats/apimsg handling stay as they are. A test should confirm that the logged line no longer contains profile values and that shutdown runs even when the request throws.